MLAApplication refers to library classes and methods by short, unclear names such as `b` and `a_2.a(...)`. These don't match the published Android support and Firebase APIs, so the code is hard to read and probably won't compile against the real libraries. It should use the libraries' public names while keeping the same startup behaviour.

Right now MLAApplication extends a superclass imported as `android.support.c.b` and calls `a_2.a(getApplicationContext())` from `com.google.firebase` in onCreate. From where these sit, they are the multidex application base class and Firebase app initialization. The names are unclear, and nothing in the project's normal dependencies exposes them. The same kind of naming shows up elsewhere: adapters extend `RecyclerView.a_2`, Volley requests are built with `i` and `j`, and ButterKnife bindings use `b.a`. So I'm fixing it across the codebase rather than only in this class.

Here I'll import and extend `MultiDexApplication` and call `FirebaseApp.initializeApp` with the application context. I'm not dropping multidex or moving Firebase setup, because the goal is a rename with identical behaviour. The call order stays the same: super.onCreate(), then Firebase init, then the logger and managers. Afterwards I need to confirm the build resolves these classes through the declared multidex and Firebase dependencies. A useful check is that the app launches and Firebase is initialized before any push-token lookup.